SessionResultComponentFactory calls a null-check helper, Intrinsics.g, whose name says nothing about what it does, and Intrinsics is never imported. Other classes use several differently named helpers for the same check. I want this class to use the standard Kotlin parameter null check, so the check is readable and uniform across the codebase.

SessionResultComponentFactory checks for null twice: once for sessionResultSceneFactory in its constructor and once for listener in createRequest. Each check passes the parameter name as a string. The helper used, Intrinsics.g, has an unclear name, and Intrinsics is not imported. Other classes use names such as NullChecks.checkParameter, Checks.checkNotNullParameter or yz2.g for the same job. This class does not refer to the Kotlin runtime class at all, so it depends on whatever Intrinsics resolves to in the package.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, rather than write a local helper or an explicit throw. That matches the rest of the project and keeps behaviour the same for non-null arguments. The field assignment and the RequestBuilder2 construction stay as they are. I should confirm that the Kotlin stdlib is on the classpath and look at whether the unclear helper classes can be deleted once every caller is moved. A test should assert that a null factory or a null listener throws, with the parameter name in the message, and that non-null arguments still produce a RequestBuilder2.